PhotoManager's networking setup is awkward to use from Kotlin. Callers have to call getHttpClientBuilder() and getRetrofitBuilder() as functions, and the JSON converter the Retrofit builder installs comes from an unclear, hard-to-read factory call. Callers should instead read PhotoManager.httpClientBuilder and PhotoManager.retrofitBuilder as plain properties, with the usual Gson converter installed. The same cleanup should make the User-Agent interceptor and the trash shutdown path compile against the APIs they actually use. Both builders must still refuse to work before PhotoManager is prepared.

Today getHttpClientBuilder() and getRetrofitBuilder() are functions that throw IllegalStateException("PhotoManager not prepared to work") when isPreparedToWork is false. Otherwise each returns a fresh builder. The Retrofit one sets baseUrl, adds a converter from sg.a_2.c() (unclear what that is) and adds RxErrorHandlingCallAdapterFactory. Kotlin callers such as ShareNetworkRepositoryImpl and AlbumsNetworkRepositoryImpl read more naturally with property access. The converter should be named explicitly, so I use GsonConverterFactory.create().

I turn both functions into vals with custom getters instead of cached fields. That keeps the current behaviour: the prepared check runs on every access, each read returns a new builder, and callers can keep mutating what they get. A cached builder would leak interceptors between callers and would go stale after logout clears baseUrl. The User-Agent interceptor reads request.method and request.body as properties, which matches OkHttp's Kotlin-style accessors. timelineTrash and familyTimelineTrash probably expose their operations through a getter function rather than a property, so shutdown calls getOperations() on both. The other timelines keep using .operations.

Every call site of the old functions has to move to the properties. That includes the two repositories and BackendScanInternal, which now builds its EvsatroService from these builders. AlbumsNetworkRepositoryImpl adds its own GsonConverterFactory on top of the default one; I leave that for now but it is worth a look. A test should check three things: reading either property before prepareToWork throws the same IllegalStateException, a service built from retrofitBuilder parses Gson JSON, and the User-Agent interceptor still passes the original method and body through.